Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast, for example in the publish screen's validation messages and its image-read failure. A reader cannot tell what those numbers mean without looking up Android's constants. The duration should be stated by name everywhere so the intent is obvious and stays in line with the platform. What each toast shows must not change.

In PublishEditActivity the checks on sortName, content (empty or shorter than 20 characters) and phone each call ToastUtils.showToast(context, message, 1). So does the catch path for a picture that cannot be read, after DialogUtil.dismissLoading(). The literal 1 presumably means a long toast and 0 a short one, but that depends on ToastUtils forwarding the value to Toast.makeText, and I still need to confirm that. If it does, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, and swapping in the named constants changes no runtime behaviour. It only makes the meaning readable. I am not adding a wrapper enum or helper overloads, because the platform already names these values.

This file needs the import of android.widget.Toast, and all four 1s become LENGTH_LONG. The same swap has to be made across the user screens and handlers, where most calls pass 0. Every 1 must map to LONG and every 0 to SHORT so no toast's duration flips. A quick search for remaining numeric third arguments to showToast will show whether any call was missed. A test can pin down that the validation branches still show the same messages with LENGTH_LONG and that only the first failing check produces a toast.